The card front view's styling and logo placement code is hard to read and fragile. It reads its style attribute through an unrelated styleable array held on a Google Pay predicate class, and it flips the logo's horizontal constraints through fields named t and v, whose meaning is unclear. Reading the style attribute should rely only on the view's own attribute. The logo constraints should use the clear start and end names. The visible behaviour stays the same: design 14 anchors the logo to the parent's start and all other designs anchor it to the end.

Right now CardFrontView obtains its styled attributes with topup.amount.GooglePayPredicate.cfvStyleable and reads index 0 as the card style. A missing value reads as 0 and picks DefaultDesignSpec, and any value other than 0 or 1 throws. Borrowing an array from a payment predicate class ties the view to unrelated code. I'll pass intArrayOf(R.attr.cfv_style) directly, so index 0 is plainly cfv_style. I'm keeping obtainStyledAttributes and getInt(0, 0) rather than switching to a generated styleable, because the index and default logic stays exactly as it is. I should check that R.attr.cfv_style is declared in the module's attrs. I also need to check that nothing else still depends on cfvStyleable before anyone removes it.

In the design branch, PDesign14 and VDesign14 set cl.t to PARENT_ID and clear cl.v, and every other design does the reverse. Going by the intent (logo start for design 14, end otherwise), t and v are probably startToStart and endToEnd. I'll rename them and rewrite the comment to say what the constraints mean. The params are still mutated in place without requestLayout, so they apply on the next layout pass, same as before. A test should inflate the view with style 0 and style 1 and check that an out-of-range value fails to inflate. It should also check that a design-14 card gets startToStart set to parent with endToEnd unset, and that another design gets the opposite.